On the details screen, the Voice button stops working once the app has been paused and resumed, for example after switching away and coming back. Pressing it shows the "Please wait" dialog, but nothing is read aloud, and the dialog may never go away. Also, when speech finishes or fails, the button label is updated from a background thread. Voice should keep working after a resume, and any press that cannot speak should leave the screen usable.

Right now onPause calls stop() and then shutdown() on mtextToSpeech. Its own comment says the engine is shut down on every pause, not only on destroy. The field is not cleared, so after a resume the click handler still calls speak() on an engine that has been shut down. The comment I'm writing states that an engine that is not ready refuses at once and calls no listener. So onDone and onError never fire and the progress dialog stays up. Two fixes come to mind: recreate the engine in onResume, or only stop speech in onPause. Stopping is enough to silence audio. Shutdown should happen only when the activity is destroyed, and that destroy-time cleanup still needs checking. So I'll drop shutdown() from onPause and reword the comment.

Separately, the return value of speak() is ignored. The engine can still be initializing, so I'll check for TextToSpeech.ERROR. On that result I'll dismiss the dialog and return before the label flips to "Stop". Also, the UtteranceProgressListener callbacks run on the engine's thread, not the main thread, so button.setText there touches a view off the UI thread. I'll wrap those calls in runOnUiThread. I'll leave dismiss() where it is, since Dialog.dismiss posts to its own handler, and note the threading in the existing comment.

A Robolectric test should build the activity, pause and resume it, click btnSpeech, and assert that the last ShadowTextToSpeech instance spoke the desc text. That pins down that the engine survives a pause.